When the Totens screen is first entered, it clears the navigation argument tokens right away. The start screen's restore route reads its token after that entry, so the token is gone and the restore fails. The first entry must leave the tokens alone. Later returns should still clear them.

Right now onTotensEntered resets navigating and then always calls navArgsStore.clear(). That happens on every entry, including the very first one. The clear is meant to drop argument tokens that were consumed or abandoned when the screen comes back to the top of the backstack. On the first entry, though, the start destination's restore route still needs to read its token afterwards, and clearing wipes it out before it is read. I add a private entered flag. The clear only runs when entered is already true, and entered is set at the end of the call. This is simpler than tracking which individual tokens are pending, and the start route only needs this one exemption.

The flag lives in the ViewModel, so a recreated ViewModel would again skip the clear once. That is probably fine because a new instance implies a fresh start. I still need to check the restore route and the caller of onTotensEntered to confirm the order in which they run. A test should show two things: the first onTotensEntered keeps a stored token, and a second call clears it.